When the doctor list request fails because of a connection problem or an unexpected exception, nothing happens. The loading indicator goes away, no list appears, and the user is told nothing. Server-side errors also reappear when the screen is recreated, such as on rotation. Every failure should show its message to the user once, and a rotation should not show it again.

In DoctorsListViewModel, getDoctorList only sets `error` for `NetworkResponse.ApiError`. The `NetworkError` and `UnknownError` branches are empty. So offline failures and thrown exceptions only clear `showLoading`, and the user gets no message. `error` is also a plain MutableLiveData. Any observer that re-subscribes after a configuration change gets the last error again. I'm fixing all the view models the same way: I wrap the exception's message in `ErrorModel(listOf(Error(...)))` so screens keep one error type to render. `UnknownError` carries a nullable error, so I read its message with `?.message`. A null message may reach `Error`, and whether that type accepts null still needs a look.

For one-shot delivery I'm using the project's `SingleLiveEvent1` instead of adding event wrappers. The observer of `error` probably still expects LiveData semantics, and that needs checking. A test should check three things: a network failure emits a non-null error with the exception message, `showLoading` still ends false, and a second observer doesn't get a stale error.